The long-link network check task still calls the connection engine through its old numbered entry points and reads its state as a property. The engine's interface has been consolidated, so this task needs to match it and keep building and running its connectivity checks.

Right now `checkConnect` reads `engine.state` and opens connections with `engine.connect3(InAddress(...))`. The task-sending path stores the pair in `pendingTasks` and then calls `engine.send2(pair.first, callback)`. Those numbered variants and the property-style state read belong to the engine's older surface. With the engine being unified, probably into a single connect, a single send and an explicit state getter, these call sites no longer line up. I'm changing them to `getState()`, `connect(...)` and `send(...)` with the same arguments and nothing else.

I'm keeping the ordering where the pair goes into `pendingTasks` before sending, because the comment says callbacks fired during sending can already find it by taskId. The `IOException` handling around connect also stays. I still need to confirm that the new `connect` returns a Boolean and throws `IOException` the way `connect3` did, and that no other callers use the old names. A test should check that a successful connect sets `connectResult`, and that the callback finds the pending task when it fires during send.